In the Graph request runnables, such as GetUserNamesRunnable, the request parameters sit in a Bundle named localBundle. The name says nothing about what the bundle is for. I want a name that shows it holds the request parameters, used the same way in every runnable, so these nearly identical methods are easier to read and compare. Behaviour must not change.

GetUserNamesRunnable.run builds a Bundle called localBundle and puts three things in it: the access token from FacebookAndroidGLSocialLib.getAccessToken(), this.ids unchanged, and fields "id,name". It logs with the token masked, then passes the bundle to a GET Request with an empty graph path and GetUserNamesCallback. The name localBundle only says the variable is local, not that it is the query parameters. The sibling runnables (GetUserData, GetPicture, GetMyInfo, the FQL friend queries, PostToWallWithoutDialog and others) use the same pattern and the same unhelpful name.

I'll rename it to params here and in all those runnables together, so they keep reading alike. I could pull the shared token-bundle setup into a helper. But that would touch every call site's structure for little gain, so a rename is the smaller and clearer step. Nothing should change in the keys, values, graph path, method or callback. The existing request-level checks should still pass unchanged, and no new test is needed beyond a compile.